The dialog code logs through a helper imported from `app.common.base.util.Logger`. Other classes use different Logger imports or method names, such as `log`, `logException` and `debug`. We want the single-choice bottom dialog to go through the project's shared logging entry point, as its neighbours are meant to as well. That keeps log output consistent, and the old per-package logger can eventually go away.

SingleSelectDialog imports `app.common.base.util.Logger` and calls `Logger.debug` three times in the adapter's view-building path. Two calls fire when an item's text colour is set: one for the warning colour `color_style_j`, one for the normal colour `color_style_1`. The third logs the position, text, warning flag and returned view. Those are the only logging uses I know of in this class. The same move is under way in BaseDialog, CountTimerView and ComponentCompat, which switch to `app.log.LogUtils` with `debug` and `error`. So I'll swap the import for `app.log.LogUtils` and rename the three calls to `LogUtils.debug`, leaving the tag "SingleSelectDialog" and the message strings exactly as they are.

I'm keeping the change small: no new log levels, no guarding the colour lookups, no removing the noisy per-item logs, so behaviour stays the same apart from which logger class handles the calls. A compile check is the main verification. I also need to confirm that `LogUtils.debug(String, String)` exists with that signature, and that nothing else in the file still refers to the old `Logger`. A test, if any, should only confirm that item colours still follow the `warning` flag.